Searching the news list misbehaves. When the list is reloaded after a search has already run, later searches still look only at the old data. A cleared (null) query can crash instead of showing every article. Searches should always cover the current full list, and an empty query should restore it without crashing.

Right now NewsAdapter.setItems replaces only `items`. `originalItems` is captured only when the first filter runs, and only if it is empty. So once a search has happened, new data from setItems never becomes the source that later queries search. The fix is to have setItems also set `originalItems`, so every reload refreshes the snapshot. The first-run fallback in performFiltering can stay for when nothing has been set yet, and its comment needs updating. I could instead clear `originalItems` on setItems and let the fallback re-capture it, but assigning it directly is simpler and obvious.

The second problem is in publishResults. Its constraint is declared non-null, so a null query fails Kotlin's null check on entry, and since a null query never sets `results.values`, the cast to MutableList would fail as well. I'll make the constraint nullable and fall back to `originalItems` when no values are set, casting to List because that is what setItems stores. The other adapters need the same nullable-constraint fix and snapshot refresh. Tests should check that a filter run after setItems searches the new list, and that a null query shows the full list without throwing.